When a caller of the pause menu's notifications gives no way to open a conversation thread, tapping a notification that has a thread does nothing at all. Such a tap should instead open the notification itself, so a pause menu without a thread opener still has working notification taps.

Right now `openThread` in `rememberPauseNotifications` defaults to a lambda that does nothing. The same default is used in `pauseMenuNotifications` upstream. In `onOpenThread`, any notification whose `thread` is non-null goes to `openThread`, so with the default the tap is silently swallowed. `gateway.openNotification(key)` is only reached for notifications without a thread. The cause is that a no-op lambda can't be told apart from a real opener. I'll make the parameter nullable with a null default in both functions. `onOpenThread` will then fall back to `gateway.openNotification(key)` when the thread is missing or the opener is null. Checking for null is cleaner than comparing against some sentinel lambda.

I should check the other call sites that pass `openThread`. Passing a lambda still works, since a function type converts to its nullable form. A test should cover four cases. A notification with a thread and no opener calls `openNotification`. One with a thread and an opener calls `openThread` with "device-notifications" and the `threadId`. One without a thread opens the notification either way. A key with no match also opens the notification.